The payment tests each repeat the same seven-line setup: start the game, bind, log in as a guest, wait for the product list, attach a trade recorder and report the role. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach a ready-to-pay state is wanted.

Right now theServerRecordIsAskedOnceThenTheWebPaymentIsUsed in PurchaseRecordTest and the test in WebPaymentTest each spell out the setup by hand. They call Game.start, doBindUObj("Game") and Game.loginAsGuest. They settle until a Unity message starting with "OnMsg:OnGetProductList" arrives. Then they set a fresh TradeRecorder as the trade delegate and report role r1 on server 7. The test-specific part, the server settings and the added product, comes before all of this, so the common tail can be shared.

I am moving that tail into the Game test object, next to loginAsGuest. It returns the activity and the recorder as a pair, which the tests destructure. Both are needed afterwards: the game to call doPay, and the trade to check results. I am keeping the step order exactly the same. The product list has to settle before the delegate is set and the role is reported, so the behaviour of the tests does not change. No new assertions are needed. The existing tests should still pass unchanged, which shows the setup is equivalent.